When someone deletes their account, the final "account deleted" dialog's OK button only closes the dialog. The user stays signed in to an account that no longer exists on the server. Pressing OK after a successful deletion should sign the user out: forget the stored settings, including the signed-in user, leave the deletion screen, and begin the normal sign-out flow.

In DeleteAccountActivity, the default branch builds the dialog for the ACCOUNT_DELETED state. It sets the message delete_account_done, makes the dialog non-cancelable, and gives the positive button a null listener. Pressing OK therefore just dismisses the dialog and leaves the app holding a user id whose account is gone. The class already imports DialogActionListener and separate click and dismiss listeners, so I could write another bespoke listener. The existing ConfirmDialogListener, built with the activity and an action code, probably already covers "clear settings and start LogoutActivity with the sign-out extra." I still need to check that action 8 is the one that forgets settings, starts LogoutActivity with EXTRA_INITIATE_SIGN_OUT_FLOW, and finishes the activity. Reusing it keeps sign-out in one place rather than duplicating it here. I'll also update the class comment to say that OK after deletion signs the user out.

The test should extend the existing theTypedWordDeletesTheAccount case, since only a successful deletion reaches this dialog. After the state is ACCOUNT_DELETED and the stub server no longer has the user, it should click the positive button and idle the main looper. It should then pin down four things: the next started activity is LogoutActivity, the intent carries the sign-out extra set to true, CoreApplication.getUserId() has returned to 0, and the activity is finishing.